The July 1st and August 31st timestamps that bound the grade-upgrade window are private to this file. They need to be readable from elsewhere in the module, such as tests or related code, so the window boundaries can be checked without copying the Calendar logic.

Both timestamps are lazily built from Calendar.getInstance(). Month 6 is July and month 7 is August. The year and time of day are frozen at the first read, and for August 31st the hour and minute come from that moment, so the window ends at that clock time rather than at midnight. Because they are private, any other module code that wants the same window bounds has to rebuild them, and that copy could disagree on year or time of day. I am changing only their visibility from private to internal, which keeps them inside the module without turning them into public API. I am not moving them into a separate object or making them functions, because that would change when the value is computed and the single-snapshot behaviour the comments describe.

The other callers still need a look so they can switch to these values instead of repeating the logic. A test should assert that the first value falls in July, the second in August, and both in the same year.